The QiNiu player class uses meaningless local and parameter names in its capture and callback code: `dateformat1`, and a bare `i` for the buffering percent, the error code and the prepared value. This makes the callbacks hard to read and easy to misuse. The names should say what each value means, with no change in behaviour. The same cleanup of vague names applies across the codebase.

In `captureScreen`, the formatter that builds the screenshot file name from the current time is called `dateformat1`. The listener overrides `onBufferingUpdate`, `onError` and `onPrepared` each take a single int named `i`. That hides what the value means. In `onBufferingUpdate` it is forwarded as the buffered amount, in `onError` it is passed to `listener.error` as the code, and `onPrepared` ignores it and just calls `listener.prepared()`. I am renaming these to `dateFormat`, `percent`, `errorCode` and `preparedTime`. For `preparedTime` I am inferring what the value represents, so it is worth checking against the PLDroid listener docs.

This is purely a rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match the listener interfaces. Nothing outside each method refers to these locals, so no call sites need updating. I am not touching the `"QINIU"` tag or the trailing `0` passed to `error`, since changing values is out of scope. No new test is needed. The existing behaviour should be unchanged: the buffering callback still forwards the same value, the error callback still returns true, and screenshots keep the `yyyyMMddHHmmss` name pattern. The same naming pass goes through other classes, for example `playAreat`, `bundle2` and `RReadArticleListBeanClazz`.